In the agent application lists, rows show the wrong controls after scrolling or after their data changes. A refused application can hide its failure reason. A pending or approved row can lose its action button. Each row should always show the reason and buttons that fit its status.

The adapter's convert method branches on obj.getStatus(). Status "0" is pending, "1" is approved, and anything else counts as refused. Each branch hides or shows some views but not all of them. The refused branch sets the remark text and hides approveButton, but it never makes remarkView visible. The other two branches hide remarkView. The pending and approved branches never make approveButton visible again. Because the RecyclerView recycles holders, a row inherits whatever visibility the last bound item left behind. So a refused row can keep a hidden remark, and a pending row bound after a refused one keeps a hidden approve button.

The fix I want is that every branch sets the visibility of each view it depends on, so binding no longer relies on the holder's previous state. I could instead reset all views to a default before the branch, but setting them explicitly per branch keeps each case readable. statusLayout is only touched in the approved branch here, so it probably still needs a look too.

Tests should cover two things. First, rebind a single holder from a refused item back to a pending one, and assert that tv_remark is shown and then tv_ok is visible. Second, on the refused tab of the tabbed screen, assert that the remark is shown.